The group list tests cover only the default order and the hot tab, using two riding groups that have no real location. Nothing checks the nearby tab: whether groups are sorted by distance from the user's stored position, or whether the distance label is right. Nothing shows either that the default list puts the newest group first, or how ties behave on the hot tab. I want the list and search tests to set up groups at known places and check the order on the default, hot and nearby tabs, plus the distance shown. The nearby feature depends on location data that is easy to get wrong.

Today someGroups builds its riding groups through the group helper with an empty last argument, so they carry no usable coordinates. The list test then asserts "Hill Climbers,Dawn Riders" both before and after tapping tv_hot_group. With only two groups, one of which has more members, that assertion cannot tell hot ordering from newest-first ordering. The tv_near_group tab is never touched, and tv_distance is never read.

I'll add a small helper, ridingAt, that sends request 350 the way the create screens do, with a name, a longitude and a latitude. With it I place Dawn Riders at 113.3/23.1, Hill Climbers farther off at 113.9/23.6, and a third group, Sky Riders, created last at 113.4/23.2. That layout gives each ordering a different answer. Newest first gives Sky, Hill, Dawn. Hot puts Hill first because it has two members, and Sky then comes before Dawn, presumably on recency. Nearest puts Dawn first, then Sky, then Hill. The leader's position has to come from somewhere. Setting the "longitude" and "latitude" prefs to Dawn's place before signIn is the simplest way, and it makes Dawn's distance exactly zero, so the first tv_distance can be pinned to "0.00km" without any rounding doubt in the formatting. I still need to confirm that the list reads those pref keys and not some other location source.

Adding a group moves things around in the existing checks. The row holding Hill's progress and role moves from index 0 to index 1. The search for "Riders" now matches Sky as well, so that assertion becomes "Sky Riders,Dawn Riders". A timing issue also shows up: after the running tab shows only Park Runners, tapping the riding tab has to settle before I tap hot. Otherwise the wait could pass on stale data or overlap with a request still in flight. So I wait for the riding list first, and I use waits that compare names and not just counts, because the counts no longer change between tabs.

The test should pin down all of this: the full three-name order on the default, hot and nearby tabs, the zero distance for the group at the user's own spot, and the leader-role and "2/100" progress values still showing on Hill's row. The rowing and running groups stay as they were, so the sport-type filtering checks keep their meaning.